The fling spline's interpolation helper gets the wrong meaning today. It builds and returns a path (a moveTo followed by a lineToRelative), but its one caller in FlingCalculator needs a number: the interpolated value at a given position. Fling deceleration depends on that value, so the helper should return it. Separately, data classes whose toString relies on a shared helper to append the last float field and closing character need that helper to exist.

Right now interpolate(a0, a1, a2, a3) allocates a graphics.path.PathFactory, calls r(a0, a1) and q(a2, a3), and returns the path. Its doc comment even hedges that this is "a best reading". The caller, FlingCalculator's spline, is doing a linear interpolation step: it has a value a3 at position a1, a slope a2, and wants the value at position a0. So I'll make the method return a float, computed as a3 + (a0 - a1) * a2, and rewrite the comment to say this. Because the return type goes from PathFactory to float, FlingCalculator has to be checked so it treats the result as a float and no longer as a path object. A test should pin down a case like a0 equal to a1, which returns a3, plus a case with a nonzero slope.

I'm also adding appendAndBuild(StringBuilder, float, char). It forwards to app.ui.content.PathFactory.appendAndClose so data class toString methods can call into this class. The float hash helper, combineFloatHash, stays the same.